The CH9140 reset helper calls into the CH9140 library through opaque single-letter names (a_2.a().a(...)), so nobody reading it can tell what is being invoked. Make those calls readable with meaningful names, so the reset code is maintainable, without changing reset behaviour.

Today CH9140ResetManager resets the library in two places, a normal reset and a forced one. Both call a_2.a().a() with the application context, cast from BaseApplication.mAppContext, inside a try block. The normal path catches cn.a.b.error.DeviceException and the forced path catches Exception. The names give no hint that this fetches a singleton and re-initialises it. The library's manager class in cn.a.b is being renamed to CH9140Manager, with getInstance() and init(Application). This follows the same renaming done for the Valberia SDK wrapper used by Spo2Utils.

I keep the same call chain, the same cast, the same logging and the same catch clauses. I only swap in the readable names and the import, so both reset paths stay alike. If init still throws DeviceException under its new name, the existing catch still compiles. Any other callers of a_2 in the project probably need the same update, so I'll search for them. A test should check that each reset method returns true when init succeeds and false when it throws.